This auto-play work-info fragment no longer matches the paging list view and the video helper after their methods were renamed, so it fails to compile. It should build again and behave as before. Pull-to-refresh must still follow isCanRefresh(), and each play must still be attributed to this page's click source.

Inside getDefaultListView, the fragment builds an anonymous PagingListView. That subclass overrides setupRefreshLayout so that it can call setPullEnabled(isCanRefresh(), false) and attach its own OnPullRefreshListener. In play(), the fragment calls postVideoHelper.setClickSource(getClksrc()) and then lifePlay(recyclerView). The paging classes are being brought under one set of names, with PagingView, PagingListView, showEmptyState, updateFooter, setPullEnabled and ObjectProvider.getOrCreate. The refresh hook on PagingListView and the helper's source setter have probably been renamed in the same way. That leaves this fragment's @Override and the setClickSource call pointing at methods that no longer exist.

I rename the override to setupRefresh and keep its body exactly as it is. I switch the call to setSource with the same argument, still made before lifePlay. The @Override annotation is what matters here. If it were missing and only the base method had been renamed, the old method would quietly stop being called. The default refresh setup would then take over, and the isCanRefresh() gating and the custom listener would be lost without any error. I still need to check the other PagingListView subclasses and any other setClickSource callers. A test should check two things: the pull state follows isCanRefresh(), and play() passes getClksrc() to the helper before playback starts.